In the track details sheet, the handler wired to the Hide button is named as if it shows the track on the map. The name contradicts the button, which misleads anyone reading or changing the code. The name should match the button's hide action, with behaviour unchanged.

The fragment wires the button found by ViewIds.btHide to a private method called showOnMapClick. That method casts the hosting activity to TileMapActivity and goes on from there. Its name suggests the opposite of what the Hide button is for, so a reader could easily assume it centres or reveals the track. The other handlers, such as onStyleClick for btStyle, follow an "on…Click" pattern, so I'll rename this one onHideClick to match both the button and that convention. I'll leave the body, including the cast that throws ClassCastException under any host other than TileMapActivity, exactly as it is.

The method is private, so the only caller I expect is the click listener in the view setup, and I'll update it there. I should still search the project for any other reference to the old name, including comments, before finishing. Nothing changes at runtime, so no new test is needed beyond confirming it compiles and that the Hide button still triggers the same handler.